Several helper calls in the HTML-from-RTF extracting input carry opaque names, such as `internal.a.aw.a`, `internal.a.c.a`, `internal.a.am.a` and `internal.a.ad.a`/`ad.b`. A reader of the buffer-sizing, buffer-moving and state-comparison code cannot tell what each call does without opening it. The same unclear string helpers appear in the instant-messenger address and category classes. These calls should read as what they are: a minimum, a byte-level block copy, a string-to-char-array copy, value equality and reference equality. Extraction, comparison and formatting behaviour must stay exactly as it is today.

`HtmlInRtfExtractingInput` keeps a char buffer with a live range from `bufferStart` to `bufferEnd`, and a terminating zero sits at `bufferEnd`. The constructor sizes that buffer through `aw.a(maxParseToken + 1L, 4096L)`. That call behaves as a minimum, so the buffer holds either the token limit plus one or 4096 characters, whichever is smaller. `growBuffer` has two paths. In one it slides the live range down to index 0 inside the same array. In the other it copies the range into a larger array. Both paths use `c.a`, and the comment next to the first one says its length is in bytes, two per char, and includes the terminator. Appending text uses `am.a` to copy a string's chars into the buffer. The compaction routine near the end uses `c.a` again to shift a tail left. `RtfState` and its nested `State` compare fields through `ad.a` and test identity through `ad.b`.

Nothing here is functionally broken. The problem is that none of these names say what the call does. Every time I read `growBuffer` I have to confirm that `c.a` takes byte offsets and not char offsets. Every time I read `equals` I have to work out which of `ad.a` and `ad.b` is the reference check. The same opaque `am` helper shows up in `InstantMessengerAddress` and `InstantMessengerCategory`, where it formats, compares, tests equality and supplies an empty string. So this is a naming problem that spans files, not one local oddity.

For the plain minimum I will use `Math.min` directly. The arguments are both `long`, and the `(int)` cast stays where it is. The other helpers mirror .NET semantics that the JDK does not match one-to-one. The block copy works on boxed arrays with byte offsets, and the string copy mirrors `String.CopyTo`. Equality should be null-tolerant the way `Object.Equals(a, b)` is. I could inline `System.arraycopy` with the offsets halved, but that changes the units at every call site and invites off-by-one errors around the terminator. Instead I will route the calls through named utilities: `BufferUtil.blockCopy`, `StringUtil.copyTo`, `ObjectHelper.areEqual` and `ObjectHelper.referenceEquals`. The arguments stay exactly as they are now, so the offset arithmetic (`* 2`, `+ 1`) does not change.

Two of the block copies read and write the same array. Those are the in-place slide in `growBuffer` and the left shift in the compaction path. I still need to confirm that `blockCopy` keeps the overlap handling the old helper had, so a left shift with overlapping ranges is not corrupted. `sameAs` compares `current` and `stack` by value, and `stack` is probably an array. Whether `areEqual` compares arrays by identity or element by element has to match the old `ad.a` exactly, or `sameAs` could start reporting differences it did not report before. The `assert obj != null` ahead of the null check in both `equals` methods stays as it is.

Outside this class, the instant-messenger classes need their `am` calls renamed too. That covers `format` for `toString`, `equals` and the three-argument `compare` with its `(short)3` option, and the empty-string constant for category values. The other callers of these helpers across the project still need a look so that the names stay consistent everywhere.

Tests should pin down several behaviours. The initial buffer length should be `min(maxParseToken + 1, 4096)`, checked both below and above 4096. `growBuffer` should carry the live range and its terminator intact to index 0 on both paths. An append that needs reallocation should end with a zero at the new `bufferEnd`. An overlapping left shift should produce the expected text. `RtfState.equals` should return true for identity and for an equal copy, and false for a different type. `InstantMessengerAddress.toString` should still render "category: address", and `compareTo` should still order by address only.